When the journal-writing screen closes while an image is still being inserted or its content is still loading, the background work keeps running. Its progress dialog can also be left attached to a dead window. Closing the screen should drop both the pending work and its dialogs.

Today NewActivity keeps two RxJava subscriptions, subsInsert for inserting an image and subsLoading for loading content, each paired with a progress dialog, insertDialog and loadingDialog. Nothing ends them when the activity is destroyed. A subscriber that finishes late can therefore touch views or dialogs of a finished activity, and a dialog still showing leaks its window. The fix belongs in the lifecycle, so I am adding an onDestroy override. It unsubscribes each subscription if it is non-null, since either may never have started, dismisses both dialogs and then calls super.onDestroy().

I am not unsubscribing in onStop, because an insert should keep running while the user briefly leaves, for example to pick a photo. The dismiss calls assume both dialogs are always created; I still need to confirm they are built in onCreate so neither is null. NoteActivity gets the same treatment for its loading subscription. A test should destroy the activity mid-insert and check that no callback fires and no window leak is reported.